The launcher test checks only app names and grid shape. It never confirms that promoted app icons are actually fetched from the server and drawn. That leaves a broken or missing icon path undetected. The launcher test should fail unless icons really load.

The launcher test now builds MainActivity, checks the four promoted app names and the three-column GridLayoutManager, then moves on to prefs and permissions. Nothing touches the app_icon ImageView. Icon loading is probably asynchronous, so a plain assertion right after setup would race the image fetch. I wait with Host.await, the polling helper the tests already use, until the first cell's icon has a drawable and the fake server reports at least four "images" requests, one per listed app. The exit screen test gets the same kind of check with three, and the StartApp runner waits and prints a count of icons drawn.

Checking a drawable alone could pass on a placeholder. Pairing it with the server request count ties it to real fetches. I look only at child 0 instead of every cell, since the request count already covers the rest. Whatever image-loading code makes these requests probably needs a look so that it actually sets a drawable once each fetch finishes.